The onboarding store fragment is hard to read and maintain because it uses bare numbers where Android framework constants and generated resource references belong. Visibility calls pass 0, 4 and 8. The span flag is 33, and the Snackbar duration is -2. The layout, the string for the after-trial price label, the network error message, the retry action and the primary action colour are all referenced by raw integer IDs. Those IDs can change silently when resources are regenerated, and then the fragment points at the wrong resource. The fragment should reference everything by name and behave exactly as it does today.

OnboardingStoreFragment works, but it is full of literal integers. The layoutId field is a bare number. showCongratsOnPremiumViews, onViewCreated and the price-display method call setVisibility with 0, 4 and 8. The strikethrough on the old two-month price uses span flag 33. showError builds its Snackbar from a numeric string ID and a duration of -2, reads its action colour from a numeric colour ID, and sets the action label from another numeric string ID. The after-trial price label comes from getString with a numeric ID as well. None of these say what they mean at the call site. Resource IDs are also not stable across builds, so a hard-coded ID can end up pointing at a different resource without any compile error.

The cause is simply that named references were never used. The fix is to swap each literal for its symbolic equivalent. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The Snackbar duration becomes Snackbar.LENGTH_INDEFINITE, which the existing Intrinsics message string already mentions. Resources become R.layout.fragment_onboarding_store, R.string.after_trial_price_label, R.string.error_network, R.string.retry and R.color.colorPrimary. The fragment already uses R.id references for its views, so this makes the file consistent with itself.

I could define local constants or a helper that toggles groups of views. That would add new names and change structure, while the framework already provides the right constants. Keeping the edit to a one-for-one substitution means behaviour cannot shift, and anyone reviewing it can check each value against the platform definitions. The JoinListViewHolder visibility calls get the same treatment, so the codebase stays uniform.

The main risk is mapping a resource number to the wrong name. I need to confirm in the resource files that each name exists and is the one the UI expects. That means fragment_onboarding_store is the store layout, after_trial_price_label is the text shown before the regular price, error_network is the Snackbar message, retry is its action, and colorPrimary is the intended action colour. If any name is missing or differs, the build fails, which is far better than a silent mismatch. The framework constants carry no such risk: VISIBLE is 0, INVISIBLE is 4, GONE is 8, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and LENGTH_INDEFINITE is -2. The deprecated getColor(int) call stays as it is, because changing it is a separate concern.

Beyond the added import, nothing else in this file needs to change. The purchase-button loading logic inside the retry listener and the view caching through findCachedView are untouched. Other classes that still use raw visibility integers probably deserve the same cleanup later, but that is outside this task.

A test should pin down the visible state rather than the constants. After onViewCreated, storeSaleCardView is invisible. After the congrats method runs, the sale card, congratsDescriptionTV, donePremiumIconIV, storeSimpleFrameIV and congratulationsDoneTitleTV are visible, and the purchase, restore and price views are gone. The old price text carries a StrikethroughSpan across its full length. nextPriceTV shows the after-trial label, a space, then the regular price. showError produces an indefinite Snackbar with the network error text and a retry action that drives the purchase button. A Robolectric or instrumented fragment test could assert these directly.